The dependency factories, including PairProvider4, are typed against the project's own Provider2 and Provider7 interfaces. Because of that they cannot be plugged into a standard Dagger graph directly. They should implement Dagger's factory contract and accept standard javax.inject providers, so they can interoperate without adapters.

Right now PairProvider4 implements Provider2, and it holds two Provider7 fields, firstProvider and secondProvider. Its constructor and its static create method both accept Provider7 values. The roles of those custom interfaces are unclear, and the other factories in the wiring expect them too. So each factory ties its callers to a parallel provider hierarchy instead of the standard one. I'll switch the class to implement dagger.internal.Factory and change the fields and both parameter lists to javax.inject.Provider. The @NonNull annotations and the assignment order stay as they are. I'm doing the same swap in the other factories (TwoDependencyFactory3, FiveDependencyFactory, SixDependencyFactory2, EightDependencyFactory) rather than writing an adapter around each one. A wrapper would keep the duplicate interfaces alive for no benefit.

Callers that build PairProvider4 with Provider7 instances will probably need updating, and I still need to check them. I also need to check that the get logic below the constructor compiles against Provider.get, including the cast involving GetDataConfigUseCase. A test should create the factory with two javax providers and assert that get returns an instance built from them in first-then-second order.